The UI-trace and screen-rendering handlers still read an activity's name and identifier through old getter-style helper functions. The native UI trace handler also still depends on the older device-state provider type. The rest of the APM module is moving to property-style accessors and to the newer device-state provider, so these handlers now lag behind. Both should follow the current conventions with no change in behavior. Trace keys, the screen names in logs and trace models, the rendering start and stop identifiers, and the battery, power-save and orientation readings should all stay exactly as they are.

Today `NativeUiTraceHandler` builds its per-instance key as the activity name, a dash, and `hashCode()`. It calls `activity.getActivityName()` in every `logNonFatal` message, in `logScreenTraceStart` and `logScreenTraceEnd`, and in `createTraceModel`. It uses `activity.getActivityIdentifier()` to start and stop screen rendering on `screenRenderingRepo`. It takes a `DeviceStateProvider` and asks it for battery level, power-save state and screen orientation when it builds the trace params. `ScreenRenderingLifecycleHandler` uses the same two helpers in its three `start` calls and when it captures `uiTraceId` before the executor hop during destroy.

Nothing is broken at runtime. The need is consistency. The utility package is moving from `getActivityName()` and `getActivityIdentifier()` to the extension properties `activityName` and `activityIdentifier`. Once the function forms go away, every caller has to switch or the module won't compile. I'm also moving the handler's dependency to `DeviceStateProvider2`. I still need to confirm that it exposes `getBatteryLevel`, `isPowerSaveModeEnabled` and `getScreenOrientation` with the same signatures, taking an `Activity`, because `createTraceModel` keeps calling them exactly as it does now.

I could keep the old functions as thin wrappers around the properties and touch no call sites. That leaves two spellings for one concept, and it invites drift if one of them ever changes. A mechanical rename at each call site is small, easy to review, and leaves one way to read these values. The same goes for the provider: changing the constructor parameter type keeps the call sites unchanged and avoids an adapter.

This is only safe if the property bodies compute exactly what the old functions computed. The activity key is the main risk. `preCreateTrace`, `createTrace`, `startTrace` and `handleTrace` must all produce the same key for one activity instance, or pre-created and started traces won't pair up. Since they all go through `buildActivityKey`, they stay consistent with each other. The identifier matters in the same way: the value given to `startScreenRendering` has to match the one given to `stopScreenRendering`, and in the lifecycle handler it still has to be read before `executor.execute` while the activity is being destroyed. I'll keep that ordering. The string template `"${activityName}-${hashCode()}"` resolves `activityName` on the receiver activity, which is what I want.

Outside this file, whatever constructs `NativeUiTraceHandler`, probably a factory or service locator, has to pass a `DeviceStateProvider2` instead of the old type, and test fakes for the provider need the same update. I should search the project for any remaining `getActivityName` or `getActivityIdentifier` callers before the old functions disappear. Separately, a plain `logError(logger, message, throwable)` helper is being added next to `logNonFatal` and just delegates to it. I'm not switching this handler over to it; its `logger.logNonFatal(...)` calls keep only their interpolated name changing.

Tests should pin down that the key for a given activity equals its name, a dash and its hash code, and that the same key reaches `preCreateTrace`, `createTrace`, `startTrace` and `endTrace`. They should check that `startScreenRendering` and `stopScreenRendering` receive the same identifier, and that the trace model carries the activity name, its title or an empty string, and the provider's battery, power-save and orientation values. Finally, when a repository call throws, the non-fatal message should still name the activity and the lifecycle stage.